When a commit fails and handleTransactionException decides to give up by throwing RbsConfigurationFailedException, the retry loop does not stop. That exception is treated as an ordinary execution failure, so the handler rolls back and retries again. Giving up after a failed commit should end the loop, and the caller should get that exception.

Each pass creates a fresh Control, runs aTransactionPackage.execute, then commits in an inner try. A commit failure presumably goes to handleTransactionException, which throws RbsConfigurationFailedException when it wants to stop. That throw happens inside the outer try, so the outer catch (Exception ex) catches it. It rolls back the control and passes the exception to the execute-failure path, which keeps the loop running. The catch cannot tell a failed execute from a give-up after a failed commit.

I'll set a local executed flag right after execute returns. In the outer catch, if executed is true and the exception is an RbsConfigurationFailedException, I rethrow it before the rollback. Skipping the rollback seems fine, since that transaction has probably already failed its commit. Narrowing the catch instead would change how execute failures are handled, and an RbsConfigurationFailedException thrown by execute itself should still go to handleExecutionException. Tests should check two things. When handleTransactionException throws after a commit failure, no further pass runs and the caller receives that exception. When execute throws the same exception type, it is still rolled back and handled as before.